The room's free-gift subscription still goes through the old RxBus, while other room handlers are moving to the shared EventBus. The "tag_gift_free_update" updates should be received through EventBus, still tied to the owner's lifecycle, so free-gift state keeps updating after the migration.

RoomBusEventHandler subscribes in onCreate by calling RxBus.INSTANCE.observe with the lifecycle owner, the tag "tag_gift_free_update" and a GiftFreeUpdateListener. Other room handlers, such as RoomMessageHandler, now use eventbus.EventBus and EventListener. GiftFreeUpdateListener extends EventListener<Object> and pushes the RoomFreeGift into RoomFreeGiftStateHub. I expect the posting side to use EventBus as well, though I should confirm that. If this handler stays on RxBus, it would probably stop receiving free-gift updates.

The fix is small. I swap the import and call EventBus.instance.observe with the same owner, tag and listener, and I update the comment. Keeping the observe(owner, ...) form preserves the lifecycle tie, so I add no manual dispose in onDestroy. A test should post a RoomFreeGift on "tag_gift_free_update" through EventBus and check that the hub updates. After the owner is destroyed, a further post should not update it.